The interface for song analysis rows (key and tempo) and for running the analysis is named as if it handled backup and restore. That name misleads anyone reading HCActivity or the other callers. It should be renamed to describe what it actually does, and every user and injection point should be updated to match.

HCActivity keeps a `songLoader` field typed as `BackupRestorer` and imports it from the data.store package. That interface's own doc says it holds the analysis rows of songs (key and tempo) and performs the analysis, with methods like `getSong` returning an `AnalyzedTrack` observable. Nothing about it concerns backups. The mismatch makes the dependency graph hard to read. Injected fields such as `mProcessor` and the StoreModule factory method all point at an analysis service under a backup-sounding type.

I'm renaming the interface to AnalysisStore. That fits the existing MusicStore, PrefStore and ImageStore naming, and a plain rename changes no behaviour. I'm leaving field names like `songLoader` and SplashScreen's `backupRestorer` alone for now to keep the change to types.

Every reference has to move together, or the build breaks:
- AudioProcessor's `implements` clause
- StoreModule's return type and its doc comment
- LibraryStoreFactory's `Factory` type
- the provider types in AnalyzeTracksTaskInjector
- the fragments and view models
- the remaining files that use it, which I still need to check

The check here is mainly a clean compile, plus the injected stores still resolving at runtime.